The ad integration code uses unclear single-letter or vague local and parameter names, such as `s` for the container's layout params in the native express ad setup. This makes the code harder to read and maintain. Names should describe what the values are, with behaviour left unchanged.

In `initView` of `UnifiedNativeExpressActivity`, a `FrameLayout.LayoutParams` with WRAP_CONTENT width and height is built and stored in a local named `s`. It is then passed straight to `nativeAdContainer.setLayoutParams`, and the container is hidden with `View.GONE` before `mWindowManager` is fetched. The name `s` says nothing about what the value is, so anyone reading has to trace where it goes. I'm renaming it to `layoutParams`, which matches its type and its only use.

This is a pure rename inside one method. The construction, the setLayoutParams call, the visibility and the window manager lookup stay exactly as they are. Related cleanup in the reward video callback renames the `onAdFailed` parameter from `ad` to `vivoAdError` for the same reason. No test is needed beyond confirming that the code still compiles and the ad container shows and hides as before.